The hand evaluator's helpers for flushes, straights and pairs each take a flag that means the same thing: count only what the player's own hole cards contribute, not what the board makes alone. The flag has a different name in each place (hasFlopHoleCards, hasBoardCards, hasBoardCard, hasHoleCards), and some names suggest the opposite of what it does. This makes the logic hard to follow and easy to misuse. The flag should have one clear name everywhere, with the Italian comments matching it, and evaluation results should not change.

Four private methods in HandEvaluator (findFlush, matchesPattern, findStraight and findPairs) each take one boolean, and in every case it does the same job. In findFlush, when it is true, a suit that already has five or more cards is counted again with the hole cards taken off. In matchesPattern, when it is true, a complete pattern only counts if at least one of its ranks is covered solely by the player's cards. findStraight just passes it on to matchesPattern. In findPairs, when it is true, ranks that holdsRank says the player does not hold are skipped. So the flag always means "hole cards only".

The problem is the names. findFlush calls it hasFlopHoleCards. matchesPattern calls it hasBoardCards, which reads as the opposite of what it does. findStraight calls it hasBoardCard. findPairs calls it hasHoleCards. That last one is the worst: inside matchesPattern there is a local variable also called hasHoleCards, which tracks whether a matched pattern has used a hole card so far. A reader moving between the two methods sees the same name meaning two different things, and in matchesPattern the condition "hasBoardCards && !hasHoleCards" looks like a statement about the board when it is really about the mode.

I am giving the parameter the same name, holeOnly, in all four methods, and updating the Italian comments that mention it: the block comment above matchesPattern and the comments in findPairs. I could instead rename matchesPattern's local hasHoleCards, but the local is accurately named. The parameters are what drift, so fixing them is the smaller and clearer change. I could also split each method into two variants, but that would duplicate the scanning loops for no real gain. Inverting the flag's meaning would force every caller to change and would risk logic errors.

This has to stay a pure rename. Every read of the flag keeps its exact condition. In matchesPattern, the early break on a complete pattern without hole cards, and the check that a rank is covered only by hole cards, still test the parameter together with the local hasHoleCards. The local itself and its uses stay as they are. findStraight still sets aceLow from straightHigh == 3. The methods are private and the argument position does not change, so callers inside the class need no edits. I will still grep the class for any remaining mention of the old names in comments, for example near where findFlush handles the second hole card, which probably follows the same pattern as the first.

The place to be careful is the overlap in matchesPattern. After the rename, the parameter is holeOnly and the local is still hasHoleCards, with no shadowing between them. The compiler would reject a shadowed name only if the local were declared with the same name as the parameter, and holeOnly avoids that. I need to make sure every use of the old parameter name is replaced and none of the local's uses are touched by accident.

The existing tests should pass unchanged. If coverage is thin, I would pin down the behaviour the flag controls. With holeOnly true, a flush made entirely by the board, a straight made entirely by board cards, and a pair of board ranks the player does not hold should not be reported. With the flag false, all three should be. I would also include a wheel straight that uses a hole-card ace, to check that aceLow is still set.